In GpsMetadataDialogListener, the constructor and onClick use meaningless parameter and local names such as i and i2. This makes it hard to see which value picks the switch branch and which is the dialog button that was clicked. The names should say what each value means, with behaviour left exactly as it is.

Right now the constructor takes an int called i and stores it in the field which. Then onClick takes its own i, which is the button index Android passes in. onClick copies the field into i2 and switches on that. So two unrelated ints share the name i, and a reader can easily think the switch is on the clicked button when it is really on the stored which. I'll name the constructor argument which, name the callback argument button, and name the local which so it matches the field. FinishOnCancelListener is getting the same treatment with its kind and finishActivity values, so the two stay consistent.

This is only a rename. It changes no logic, signatures or types, so callers need no edits. The local which hides the field, which is fine because the body reads the local after the copy. Tests only need to confirm that each case branch still fires for the same stored value.